In the person fragment, the broadcast action that links the background-music service to the music toggle is a hard-coded string, written out separately in the filter and in the receiver. If the two ever disagree with the sending side, the toggle silently stops syncing with playback. The action should come from one shared definition.

Right now PersonFragmentNew registers its Receiver with an IntentFilter built from the literal "cn.firstleap.mec.customspace.music.BackGroundMusicService". Receiver.onReceive then compares intent.getAction() against the same literal again. When the "key" extra equals 1, it unchecks bas_tg. Nothing checks that these copies match each other or the string the service broadcasts, and a typo would fail quietly. I'll point both places at a constant on MusicServicetw, BackGroundMusicService_filter, so the fragment and the service probably share one definition. This follows the wider cleanup of literals into named constants, such as ConnectivityManager.CONNECTIVITY_ACTION and Constant.ACTION_GROUP_CHANAGED elsewhere.

The constant has to hold exactly the old string, or receivers and senders elsewhere that still use the literal would break. I still need to check that MusicServicetw declares it and that the broadcaster uses it. A test should confirm that a broadcast with this action and key 1 still unchecks bas_tg.